The publish-group list adapter switches views on and off by passing bare integers to setVisibility: 0 to show a view, 8 to hide it. Nothing in the code says what those numbers mean, so a reader has to remember the framework's values. A slip, such as typing 4 for INVISIBLE where GONE was meant, would go unnoticed. The same habit runs through the novice-guide screen. The visibility calls should read plainly as visible or gone. Behaviour must not change: the same views should show and hide in the same cases as today.

Today bindMedia branches on item.getType(). For type 0 it shows photoList and hides videoPlayer, videoCover, selectAllIcon and volumeIcon. Then it picks a column count from the photo count and feeds the photos to childAdapter. For any other type it does the reverse: it hides photoList and shows the four video views. The header logic shows headerLayout at adapter position 0. It also shows it when the item's groupId differs from the previous item's. Otherwise it hides the header and drops the top margin. Every one of these calls passes 0 or 8 directly.

Nothing is functionally wrong. The issue is readability and safety when editing. The framework defines View.VISIBLE as 0 and View.GONE as 8, so using the constants keeps the compiled behaviour identical. What changes is that intent shows at the call site. I could add local constants or a helper like setShown(view, boolean), but View already names these values, and a helper would hide which of GONE and INVISIBLE is in play. The direct constant is the smallest honest change. I map 0 to View.VISIBLE and 8 to View.GONE only, and add no INVISIBLE anywhere, so layouts collapse exactly as before. View is probably already imported here for the holder fields; that needs a check, and the import needs adding if it is missing.

I leave the existing quirks alone. The video branch makes the video views visible even with no first photo, keeping stale size and path. The grouping depends on adjacent ordering. The header check reads getAdapterPosition(), which may be NO_POSITION during layout changes. All of that stays as is, because this is a pure naming pass. The same replacement goes into NoviceguideActivity, including the getVisibility() comparisons, where == 8 becomes == View.GONE. That keeps the meaning, because getVisibility returns the same integer.

A test should pin down behaviour, not spelling. For a type-0 item, photoList is VISIBLE and the four video views are GONE. For another type, the reverse holds. The header is VISIBLE at position 0 and at a groupId change, and GONE for a same-group follower, where the top margin is also 0.